The structure tests do not yet show that structures actually appear when a player explores new terrain. The custom-spawn check is also mislabelled: it decodes a structure with `custom_spawn` set to false while asserting that the custom spawn path posts nothing. I want that check to test what it claims and to show that false takes the ordinary path. I also want coverage that a plugin's structure set builds towers in newly loaded chunks, honouring chunk checks; that `place structure` works on it; and that a queued template is placed, rotated, once its chunk loads.

The custom-spawn assertion in the terrain-cache test decodes with `custom_spawn: false` and then asserts that `SPAWNED` stays at one with the message "the custom spawn path posts nothing". The flag and the message disagree. The test proves nothing about the custom path and leaves the ordinary path unchecked. I'll flip that decode to true and use `assertEquals(1, …)` instead of `assertTrue(… == 1)`. Then I'll decode again with false in a different chunk, at (80, 80), and expect `SPAWNED` to reach two. That pins both sides of the flag.

The larger gap is that nothing tests generation the way a player triggers it. The tests call `generate` on hand-built contexts. They never load chunks through a server tick, so the path from a plugin's data-pack structure set to a placed structure is untested. The test plugin is now changing alongside this. It registers itself with `registerMod` and serves a structure, a structure set and a template pool for its tower from its resource hooks. That gives me something real to generate.

For loading chunks I'll add a small helper, `walkTo`. It logs a named player in, moves it to an x on the ground and ticks the server once, so the chunks around it load. I'm choosing this over calling the chunk generator directly, because the point is to go through whatever the server does on chunk load, including the chunk checks and the deferred queue. Each test uses a distant x (50,000, 80,000 for the command, -60,000 for the template) so earlier tests have not already generated those chunks.

In the structure-set test I register the plugin's `vetoOddChunks` as a custom chunk check. I clear `checksForSpawn` in a `finally` block so the veto does not leak into other tests. After the walk, `SPAWNED` must not be empty. For every posted event, the tower's block should sit at the event position exactly when the chunk's x is even. One edge case is negative coordinates: Java's `%` gives -1 for odd negatives, so the `== 0` test is still correct, and walking at positive x avoids the question anyway. Another is that an event may be posted for a vetoed chunk. The assertion checks the block in both cases, so the test fails whether a vetoed chunk gets a tower or an allowed chunk does not. The same test also runs `place structure torsarel_test_plugin:tower 80000 70 0` through the command dispatcher. It expects a result of one and the tower block at y 64, which shows the structure is registered and projects to the surface.

For the deferred path I queue the tower template with `placeTemplate` at a clockwise-90 rotation, in a chunk that is not loaded yet, then walk there. The test pins three things. The anchor block is placed. The neighbour one block toward negative x holds the block that a quarter turn clockwise would move there. The chunk's entry is gone from `deferredStructures` afterwards, so it will not be placed twice.

Other parts change with this. The test plugin serves the worldgen resources, and `TorsarelApiTest` stops asserting `ObjectPlugin.class` in slot 0 and checks loot served by the object's hooks instead. The note on `CodeRegisteredMods` has to say that slot 0 holds the plugin object for object-registered mods. I'll need to confirm the API side actually resolves hooks on that object.